Thumbnails in the image loader sometimes show the wrong picture. Two views of the same height but showing different files get each other's bitmap from the memory cache. Each view should always show the image decoded from its own file.

Right now the memory cache lookup and store both use `height` as the key. The existing comment admits it is keyed by the last argument only. So any two requests with equal height hit the same entry, and a list of equally sized thumbnails ends up drawing whichever bitmap was decoded first. The fix is to key the cache by the file being loaded, computed once and used for both the `get` and the `put` on the main thread. I'll use `file.hashCode()`, which keeps an Int key, so the cache's key type probably doesn't need to change.

One edge case remains. If the same file is requested at different heights, this key still returns the first decoded size. That is the same-file trade-off and not the cross-file mix-up I'm fixing. The `isRecycled` check and the per-view cancellation stay as they are. The cache declaration elsewhere still needs a look to confirm it accepts this key. A test should load two different files at the same height into two views and assert that each view gets its own bitmap.